Every call site that opens the reel viewer names its inputs differently. The tray-args setter goes by withArgs, withTray, withTrayArgs or setReelTrayArgs, and fields like source, start index, session id and token differ too. We want one consistent naming for the reel launch builder across callers, so launch code is readable and uniform.

In this callback, when the fragment is no longer resumed after the reveal, the code calls onCancel() and returns. Otherwise it builds a ReelLaunchBuilder through setReelTrayArgs(this.reelBundle), sets source to DIRECT_STORY_RESHARE, and gives it a fresh random viewerSessionId. Other callers reach the same builder through withArgs, withTray or withTrayArgs. They use feedSource or source, position or startPosition, and sessionId or viewerSessionId, and some finish with toBundle() while others use build(). The builder API is being unified on setTrayArgs, source, startIndex, viewerSessionId, startTimeMs, token and build(), and the listener's cancel hook becomes onRevealCancelled.

Here I switch setReelTrayArgs to setTrayArgs and the onCancel() call to onRevealCancelled(). The not-resumed branch must keep treating the launch as a cancel and still return early. source and viewerSessionId already match the new names. Any lingering references to the old names, including the TransitionListener interface declaration and other implementers, still need a look, because compilation will catch mismatches. A test should check that a paused fragment triggers the cancel path and launches nothing, and that a resumed one gets tray args, source and a session id.